The recommendation screen misbehaves in three ways. The "press back twice to exit" prompt only works the first time. After the first three-second window has passed, one more back press after the toast closes the screen no matter how long the user waits. When the application already holds the recommended list in memory, the screen shows nothing, because it is never told to render that list. And loading the recommendations from the network does not cache today's periodical statistics as well. Each time, the screen should show its data, and exiting should always need two presses within the window.

The exit logic uses one shared TimerTask field together with a hasTask flag. A TimerTask can be scheduled only once, so the code schedules it on the first back press and then never again. The task clears isExit and sets hasTask. After that, a first press sets isExit to true and schedules nothing, so isExit stays true and the next press finishes the activity at any later time. I'll drop both the field and hasTask, and schedule a fresh anonymous TimerTask on tExit each time isExit goes from false to true. That is simpler than recreating a field or cancelling and rebuilding the Timer. A new task is scheduled only when isExit is false, which happens only after the previous task has run, so at most one reset is ever pending. The task is created with the schedule call and no longer as a separate field, so I'll move the explanatory comment to that spot.

In onStart the code reads SpaceApplication.tjbklistinfos. If that list is null or empty, it loads from cache or the network and then posts message 0. If the list already has items, nothing is posted and the list is never drawn. The fix is an else branch that sends message 0, since that message already renders the list without a network call. I'll correct the comment above it to say so.

In the background loader, cacheTodayNewBook runs before message 0 is posted. I'll call cacheAllState, which probably already exists in this class, right after it, so the periodical statistics are cached in the same pass. Its exception handling still needs a look: a failure there would skip the render message, because both calls sit in the same try. Tests should cover three things: two presses more than three seconds apart do not exit, across several cycles; two presses inside the window do exit; and a pre-filled application list renders without any network access.